The Wi-Fi booster button becomes tappable again halfway through a run, once the worker thread has switched Wi-Fi back on, even though the progress dialog is still up. A second tap then starts an overlapping run. Separately, leaving the screen mid-boost leaves the progress dialog attached to a destroyed activity and still tries to show the interstitial ad. The button should stay disabled until a run fully ends. Leaving mid-run should close the dialog cleanly while Wi-Fi still gets restored.

Right now onClick disables booster and turns Wi-Fi off. The worker thread counts progressStatus up, and at 50 it re-enables Wi-Fi and also calls booster.setClickable(true). The finishing Runnable then shows AppLovinInterstitialAd, dismisses progressDialog and resets progressStatus and myProgress. So between the midpoint and the end the button accepts taps while the dialog is still showing, and a second run can start on top of the first with shared counters. I am moving setClickable(true) out of the midpoint and into the finishing block, right after the dismiss and next to the counter reset. Re-enabling happens only once the run is over. The midpoint keeps turning Wi-Fi back on, and I am updating the comments in both places.

I could cancel the worker thread in onDestroy instead. But then Wi-Fi might never come back on if the user leaves before the midpoint. So I am letting the run complete. onDestroy only dismisses progressDialog when it is non-null, and the finishing block skips the ad when isFinishing() is true. The dismiss in the finishing block probably still runs on an already-dismissed dialog, which should be harmless, but it needs a look. Tests should do two things. First, assert the button stays unclickable on every loop pass while the dialog shows. Second, destroy the activity mid-boost, check the dialog closes immediately, then idle the looper until the button is clickable and Wi-Fi is enabled.